View lookups in the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant noise that lint and the IDE flag. Clean them up across the codebase so the code reads simply, with behaviour unchanged.

In EvaluateAdapter's ViewHolder constructor, each of tv_Pj, tv_PjStar, tv_PjInfo and tv_PjDate is assigned from itemView.findViewById with a (TextView) cast in front. The same pattern appears in BrokerAdapter, CashAdapter and LoginActivity, where local ImageView and EditText variables are also cast. These casts are likely left over from before findViewById was made generic. Now the target type is inferred from the assignment, so the cast adds nothing. That assumes the project compiles against an API level and support library where findViewById is generic, which I should confirm. Dropping the casts is the minimal fix. Data binding or view binding would be a much larger change than this cleanup calls for.

The edit is mechanical. The only edge case is a call whose result is not assigned to a typed variable, such as a chained method call, because there a cast may still be needed. The assignments here are all to typed fields or locals, so each one infers correctly. Behaviour is unchanged, including the runtime type check on assignment, so the only test needed is that the project still compiles and that these screens still inflate and show their views as before. I also need to sweep the remaining adapters and activities for the same cast pattern.